Events sent by the older video tracker (ZVideoTracker) go out through Jumbo, but nothing checks that they keep their named fields once they get there. A missing or renamed field would quietly break video analytics. I want a test confirming that a video event reaches the server carrying its event name, category, action, label and value, and that a null detail is left out.

The existing JumboTest cases run against a MockWebServer and check how Jumbo queues and persists payloads. None of them cover events that enter through ZVideoTracker.sendTrackingEvent. That entry point takes the event name plus named arguments: category, action, label and details. Those have to land as same-named keys in the payload object under app_payload. Other call sites in the project are also being moved onto renamed builder properties, so a regression test for this tracker's field names is timely. It is cheaper than chasing a quietly broken dashboard later.

The test queues an empty JSON response and fires "video_played" with category "video" and action "play". It takes the label from ZVideoTracker.toSourceName(3), which should give "restaurant", so the source-name mapping is covered too. Then it waits on Jumbo.executor by submitting an empty task and blocking on it, so the upload has gone out before it reads the request. It checks each field. It also checks that value comes through as an empty string when none is supplied. Passing details as null must leave the details key out entirely, not write a JSON null, and I assert that with assertFalse on has("details").